Tapping the header row of the dashboard list misbehaves, because position 0 maps to an item index of -1. Also, items whose link starts with https are not opened as external URLs the way http links are. Both should behave sensibly.

The item click handler subtracts one from the position because row 0 is the header view, then reads items.get(i) straight away to check whether data_type is "list-divider". When the header itself is tapped, i is -1 and the lookup runs before any guard. That probably throws an index exception. I'll add an i >= 0 check at the front of the existing condition so the header is ignored like a divider. Relying on short-circuit evaluation keeps it to one branch, rather than adding a separate early return. I'll update the comment to mention the header too.

The external-link test only looks for "http://", so https hrefs fall into the else branch, which probably treats them as in-app pages. I'll accept "https://" as well. Tests should check that tapping the header does nothing, that divider rows still do nothing, and that http and https items both reach openExternalUrl with externalUrl set.